After scrolling a paged list to a later page and then changing the filter (the live list's "只看关注" toggle, a continent in appointments, or adding a coupon), the reload continues from the old page number. The user then sees the wrong rows. Any reload after a filter change should begin at the first page.

The live-list test currently checks the filters only on the first page, so a stale page counter never shows up. The symptom is a reload that starts past the first page: refreshing after a pull-up fetches page 2 of the new query. That would show too few rows, or rows from the wrong set. Probably each screen keeps a page counter that goes up on pullUp, and filter callbacks reuse it. The fix belongs in the screens' reload paths, which are in other files I still need to check. The tests have to drive that path. In the live test I tap the first child of s_state (全球), pull up until the count is 2 + 6, and set server.store.pageSize to 1 so page boundaries are small.

Then I pin down both directions of the toggle. Checking tv_isagree from page 2 must show "有2场直播正在进行" and just 2 + 1 rows, which is the followed guides' first page. One more pull-up should reach 2 + 2. Unchecking from page 2 must drop back to 2 + 1, every zone's first page, not append or skip. The appointment and coupon tests get the same checks: reselect 欧洲 after a pull-up, and save a code after paging.